The aspects lookup has the full notation of the android-aspects dependency, version 3.0.0 included, written inline. The transformer's name is built the same way, from an inline copy of the plugin's display name. These copies drift when the dependency version or the plugin name changes. Both should follow the plugin's single shared definitions.

Right now getQuatatoAspects splits the literal "com.quatato.android:android-aspects:3.0.0" on colons and takes element 1, the artifact id. It then picks the first file in the provider's file tree whose name contains that id, and throws a GradleException with AspectJTransformerEntry.NullAspectsFile.message when none matches. Only the artifact id is used, so the literal need not be edited for the lookup to work when the version or group moves. I'm switching to OrchestrationConstants.ANDROID_ASPECTS_DEPENDENCY_NOTATION so the lookup follows whatever notation the plugin actually declares. The split and index stay the same, so that constant has to keep the group:artifact:version shape. It probably does, but it needs a look.

AspectJTransformer.getName has the same problem with its inline "Quatato Orchestration". It should use OrchestrationConstants.PLUGIN_NAME, which still has its spaces stripped. Tests should pin that the aspects file still resolves, that a missing file still throws, and that getName still returns "QuatatoOrchestrationAspectJTransformer".